Loading PermissionGuard fails: the static setup that fills the permission name table throws an index-out-of-bounds error as soon as one of its source strings is empty, so the class can never be initialised and every permission check built on it breaks. Empty entries should simply yield empty permission names, and the table should always be built without error.

The initialiser builds four entries of `strings` in turn. For each one it turns a literal into `chars`, resets `index` to 0 and runs a do-while that reads `chars[index]`, computes a `key`, writes back `ch ^ key` and advances `index` until it reaches `chars.length`. The result is interned into `strings[n]`, and at the end the array becomes `permissionNames`. Several of the literals are `""`, so `chars` has length zero. A do-while runs its body once before it tests the bound, so the very first read of `chars[0]` throws. That aborts class initialisation, which probably shows up elsewhere as a class-loading error.

The fix is to test the bound before the body. I am turning each of the four do-whiles into a `while (index < chars.length)` loop and leaving the body untouched. For non-empty input this does exactly the same iterations, and for empty input it does none. Wrapping each loop in a length check would also work, but it repeats the bound and reads worse. The first loop's input is set earlier in the method, and I change it too so all four loops stay uniform. A test should load the class, check that it initialises without throwing, and check that the empty entries come out as empty strings in `permissionNames`.